Looking up a scanned code can report success when nothing was fetched or stored. If the download thread has to be restarted, the request may never be sent, and the caller then waits out the whole timeout. A retry's outcome is thrown away and the call still returns true. Running out of retries, a record with no usable goods data, or an exception can also end in true. A code that contains "^^^" corrupts the request. The lookup should return true only when the goods data was actually saved, so that callers can report failures.

Today requestGoodsInfo hands work to a background DownLoadThread through mThreadHandler. If that handler is null, it starts a new thread and sleeps a fixed 1000 ms, hoping the thread has created the handler by then. If it hasn't, the null check skips the send and the polling loop waits out the full timeout for a reply that was never requested. mThreadHandler is also an ordinary field written by one thread and read by another, so the caller may not see the new value. strResponse has the same cross-thread problem. Both fields need to be volatile. Instead of a single fixed sleep, I'll poll in short steps until the handler is non-null.

The message payload is the string code+"^^^"+serverUrl, which the handler splits on "^^^". A code containing that separator shifts the fields. A payload without it makes index [1] throw. Escaping the separator would work, but the two values are already separate, so I'll pass them as a two-element String[] in msg.obj. The handler side has to change with it: cast to String[] and read params[0] and params[1]. It still strips "http://" from the code and trims it. This message is the only producer I know of for what = 1, but it's worth checking that nothing else posts a String with that code.

The return value is where most of the wrong answers come from. On a timeout with retries left, the method calls itself again, ignores the result, and returns true. I'll return the recursive call's result directly. When retries are used up it sets strResponse to "error" and breaks out of the loop, which falls through to bRet = true. That path should return false instead. After a response is received, ParseGoodsUtil.parseNoteMain is called and its result is ignored. It returns a boolean, so when it reports nothing saved the method should return false. Finally, bRet has already been set to true by sendMessageAtFrontOfQueue before the loop. An exception or Throwable thrown after that leaves it true, so both catch blocks need to set it to false.

Some edge cases to keep in mind. A server record that parses but holds no goods data has to count as failure, not success. A server that refuses connections should fail on the first attempt and on the retry, and the final answer has to come back as false through the recursion. The "error" value in strResponse stays as it is, in case callers read it. Callers of requestGoodsInfo will now get false in cases that used to return true. They probably already show a not-found message on false, but that needs a look.

A test should start a local server whose record has only a header with identifier and state and no metadata, point WEBSERVICEURL at it, and assert that requestGoodsInfo returns false. It should then point the URL at a closed loopback port and assert false again. That second case exercises the timeout, the retry and the give-up path together.